The header interceptor, which adds the configured headers plus uniqueId and sessionKey to every outgoing request, is written against HTTP types and members with unclear short names. It casts the chain to a concrete class and reads one of its fields directly. That makes the code hard to read, review and test, and it breaks if the chain is any other implementation. It should use the standard, readable OkHttp interceptor API, as the client setup and the other HTTP callers are moving to. Request behaviour must not change.

Today the interceptor gets the request by casting the chain to g_2 and reading its field f. It copies it with c(). For each map entry whose value is not null, it appends the header through builder.c.a and then calls a(), which builds a request and throws it away. It sets uniqueId from AppUtils2.nextSequenceId() and, if a user is cached or loaded, sets sessionKey. It then builds the request and proceeds through the same cast. With a null or empty map the request goes out unchanged. Nothing here is wrong in what it sends; the problem is that the names say nothing and the cast ties the code to one chain class.

I will use chain.request() and chain.proceed() instead of the cast and field read. They work for any Interceptor.Chain, including a fake one in a test, and they say what they do. Map entries keep append semantics through addHeader. uniqueId and sessionKey keep set-or-replace semantics through header(). The extra build() inside the loop stays for now so that nothing observable moves; dropping it is a separate cleanup. The user caching through UserStore.user is untouched.

This goes together with HttpClientConfigurer, which now takes OkHttpClient.Builder and registers the interceptor with addInterceptor, and with the callers of executeHttpRequest that move to Call and Response. A test with a stub chain should check several things. Configured headers arrive, and null-valued entries are skipped. Each request gets a distinct uniqueId. sessionKey appears only when a user exists. A null or empty map passes the request through unchanged.